The app-version lookup from the package manager, with its try/catch for NameNotFoundException, is written out separately in CommonParams.commonParam() and in SettingActivity's version label. Both places should get the version the same way from one shared lookup, so the behaviour stays consistent and the handling lives in one place.

Right now commonParam() takes the Context from BaseApplication.getContext() and reads versionName through getPackageManager().getPackageInfo(getPackageName(), 0). It puts "" under "appVersion" if NameNotFoundException is thrown. SettingActivity repeats that lookup to set tv_version to "v" + versionName, and it sets the text to "" on failure. The two copies can drift apart. I'd rather move this into one helper, DeviceInfo.getAppVersion(Context) in app.util, than keep the logic in CommonParams and have the activity reach into the network layer's parameter builder for it. With the helper, both call sites get simpler, the PackageManager import becomes unused in both files, and the Context import becomes unused in CommonParams.

One edge case changes. On failure, SettingActivity would now show "v" followed by whatever the helper returns, instead of an empty label. That is acceptable but worth noting. The helper should probably return "" when the package lookup fails, so that the "appVersion" param keeps its current fallback. A test should pin that the helper returns the versionName normally and a non-null fallback on failure, and that commonParam() still contains "os", "appVersion" and "time".